The app's Koin startup and module setup refer to the library's logger level, definition kind, duration conversion and "already started" error through short, unclear local names such as Q5.a_2, N5.b_2 and H4.a_2. That makes the startup path hard to read, and it is easy to confuse them with project code. These references should point directly at the real Koin and Kotlin types so the code says what it means. Startup behaviour must not change.

In DispatchLambda the start branch compares a logger level against INFO. The comment says the level is fixed at NONE, so the logging branch never runs. It times module loading and formats elapsed microseconds, and it registers the Android Context, or the Application bound as Context, as a Singleton definition. Each of these uses an unclear alias: Q5.a_2 for the level enum, N5.b_2 for the definition kind, and H4.a_2.g with H4.c_2 for the duration conversion. Nothing in these names tells a reader they are org.koin.core.logger.Level, org.koin.core.definition.Kind and kotlin.time's Duration.toDouble with DurationUnit.

I plan to use the fully qualified library types in place of the aliases. I'm keeping the existing structure: the compareTo check, the P5/N5.a_2 definition builders and the module.a / module.d registration. Renaming those too would widen the change, and I can't yet confirm what they map to. The same swap applies to ConfigLambda's Singleton and Factory kinds, and to SellaniaApp, which should throw KoinApplicationAlreadyStartedException instead of the local AlreadyStartedException. The throw keeps the same message. Other users of these aliases still need a look so nothing is left pointing at the old names.

One edge case is that `elapsed` must really be a kotlin.time.Duration, or toDouble won't apply. If it is, the ms figure stays as microseconds divided by 1000.0. A test should pin down that starting Koin twice throws the library exception, and that Context and Application resolve as singletons after startup.